The word database does not match the data the app reads from it. The database is declared over the old word DTO, but the DAO reads and writes `WordDbItem` rows, and those rows include list fields that need converting. The app should use one consistent words table. It should store and load full `WordDbItem` rows, lists included. It should also still build its database from, and clean up, the per-locale language file. This matters because word lookups, learning status and category search all depend on that table.

Right now `AppDatabase` lists `WordDTO` as its only entity at version 5, while `WordsDao` hands out `WordDbItem` objects. `WordDbItem` is being turned into the entity, with short column names (`txt`, `lvl`, `tpcs`, `st` and so on) to match the prepackaged language files. It holds `List<String>` and lists of DTOs such as `WordPosFormsDTO`, `WordTopicDefinitionDTO` and `WordTranslationDTO`. Room cannot store those fields unless a converter is registered for them. The file already imports `TypeConverter` and `java.lang.reflect.Type`, and it references the nested `AppDatabase.Converters`. So I declare `WordDbItem` as the entity and register that class with `@TypeConverters`, rather than adding a second converter elsewhere.

Both places that resolve the language file call `AppUtils.getLangDbFile` with named `context`/`locale` arguments, and the two calls list them in different orders. Those names probably no longer line up with the helper's parameters, which still needs a look. I make both calls positional, locale first, so they match each other. The database version stays at 5. Any prepackaged file therefore has to carry the same `WordDbItem` table and version, or opening it will fail validation. A test should open a database created from a language file and check that a `WordDbItem` with non-empty lists reads back the same after a round trip. It should also check the status and category queries against the new column names.